The constructor and hashCode of ClosedCaptionMeetingDetails use placeholder names such as str, str2, str3 and i. That makes it hard to tell which argument is the token, the passcode, the guid or the cluster option. It also hides that the guid hash is what gets folded in at the end. Rename these parameters and locals so they say what they hold. The null checks, field assignments and hash result must stay exactly as they are, so equality and hashing behave the same for every caller.

The constructor takes four arguments named str, str2, str3 and i. It checks the first and third with Intrinsics.checkNotNullParameter under the labels "meetingToken" and "meetingGuid", and it assigns all four to fields. hashCode reuses the same kind of names: str for the token, str2 for the passcode, str3 for the guid, and i for the guid's hash, which starts at 0. Nothing is broken. The names just force the reader to line up positions with fields, and in hashCode "i" reads like a loop counter when it is really the guid hash.

I want to rename the constructor parameters to meetingToken, meetingPasscode, meetingGuid and clusterOption. The field assignments already use this., so shadowing the field names is harmless. In hashCode I'll use token, passcode, guid and guidHash, so the locals don't clash with the field names and the last step reads as "add guidHash". I'll leave the hash arithmetic exactly as it is: token hash times 31, plus the passcode hash, times 31, plus the guid hash, times 31, plus Integer.hashCode(clusterOption). I won't switch to Objects.hash or restructure it, because that would risk changing values. The comment's worked example of 29856 should still hold afterward. The checkNotNullParameter label strings stay the same, so error messages don't change.

The same renaming is going into related classes such as CCMessage and the provider classes, so this fits a consistent pass. Callers pass arguments by position, so nothing else needs updating. A test should pin the hash for known inputs, including a null passcode, and confirm the behaviour in the comment's example. It should also check that a null token or guid still throws with the same parameter name.